In the replied-orders tab, the data list is emptied on resume and on pull-to-refresh, but the adapter is never told about it. While the request is in flight, the list view can be out of sync with its empty data, which risks stale rows or an inconsistency crash. The display should match the cleared data immediately.

Right now `onResume` and the refresh listener both call `babyInformationList.clear()` and then fire `orderPresenter.selectConsultOrder("3")`. `notifyOrder` appends the results later. Between the clear and that callback, the adapter still believes it holds the old rows. The refresh header also closes after a fixed `finishRefresh(1000)`, not when data arrives, so this gap is visible to the user. If the view scrolls or rebinds in that window, it reads positions that no longer exist in the backing list. That is probably the source of the stale rows, and possibly an inconsistency exception.

The simplest fix is to call `adapter.notifyDataSetChanged()` right after each clear, so the empty state is published at once. I'm not using a ranged removal notify because the whole list goes away anyway. I'm keeping the clear-before-request ordering, because the append behaviour depends on it.

One thing needs a look: `adapter` must already be initialized when `onResume` runs. A test should check that the adapter reports zero items right after a resume and after a refresh, before the request returns.